On API 19 (KitKat), lesson downloads start from the http variant of the download link, while every other API level uses the regular download server link. Every device should fetch lessons from the same server link, so no API level falls back to cleartext http.

Today, when `Build.VERSION.SDK_INT` equals `KITKAT`, `MainActivity` builds `Download_Uri` from `R.string.download_server_link_http`. Otherwise it uses `R.string.download_server_link`. Both resources take the lesson id, user name and version name in the same order, so I can swap the resource id without touching the arguments. `LessonViewHolder` has the same split: any level below P uses the http resource. I make the same swap there, so the two download paths stay consistent.

I could fold the KitKat branch away completely. The simpler step is to keep the `if` and change only the resource, which leaves whatever else the branch does untouched. After the change, both sides of the `LessonViewHolder` check build the same URI, so that check could be merged later. `download_server_link_http` may end up unused, and that needs a look. KitKat devices now reach the server over the default link, and I probably should confirm they can connect to it.

A test should pin down one thing: on SDK 19 the parsed URI matches `download_server_link`, formatted with the lesson id, user name and version.